The model library parser still refers to its tag enum under the unclear short name `a`, and looks tags up through a method also called `a`. Elsewhere that enum is `ModelLibraryIO.ModelTag`, and its string lookup is being given a clear name at the same time. The parser needs to use those real names so that it builds against the current `ModelLibraryIO` and is readable. Tag handling must not change: the same tag names resolve, each tag reaches the same case, and `maxFaces` still applies to its enclosing `heightmap` or `octree`.

Today the parser works through three places that touch the tag enum. `getTab` turns a tag name into an enum value by calling `ModelLibraryIO.a.a(s)`. `parseTag` casts the incoming object to `ModelLibraryIO.a` and switches on `getTagOrdinals()[modelTag1.ordinal()]`. `getTagOrdinals` lazily builds an array sized to `ModelLibraryIO.a.values().length` and fills it with fixed case numbers from 1 to 29, one per named constant. Each entry sits in its own try with an empty `NoSuchFieldError` catch. Ordinal 0 and heightmap's 13 hit no case and are ignored. Case 23, `maxFaces`, reads its parent through `attributes.getTagAt(1)` and switches on that parent's mapped ordinal.

The problem is naming, not behaviour. The enum in `ModelLibraryIO` is declared as `ModelTag`. Its lookup, which is currently `find2`, is being renamed to `find` in the same change. Every reference here to `a` as a type and `a` as a lookup method therefore points at names that should not be used. Until this file agrees with the declared names it cannot build against `ModelLibraryIO`, and anyone reading it has to guess what `a` stands for.

I am keeping this a pure rename of references: type casts, the `values()` call, every constant access in the ordinal table, and the `getTab` lookup. I could take the chance to replace the indirection table with a plain switch on the enum constants, because the table does nothing more than remap ordinals to stable case numbers. That would mean renumbering or rewriting the case labels in `parseTag`, including the nested `maxFaces` switch, and the risk of getting one of them wrong outweighs the gain in a change meant to be mechanical. The table, its case numbers and the `NoSuchFieldError` guards stay exactly as they are.

Edge cases come from keeping the mapping identical. The constant names in the enum (`addPathInTextureFinder`, `animated`, through `weaponStream`) keep their spelling, so each still maps to the same number. The ignored cases, ordinal 0 and heightmap's 13, stay ignored. A `maxFaces` whose parent is neither `heightmap` nor `octree` stays a no-op. I have to make sure I don't leave a stray `ModelLibraryIO.a` anywhere, including the local variables `modelTag`, `modelTag1` and `tag`. Even with the guards in place, a stale constant would surface as a build error, not only as a missing mapping at runtime.

Other code needs a look too. Any other caller of `find2` or of the old short names must move to `ModelTag.find`; I should search the project for them rather than assume there are none. The same change also alters how `ModelLibraryIO` picks JSON over XML: it now checks whether the lowercased stream path ends with a dot plus `JSON_EXT`, instead of comparing `getExtension()`. Tests of this parser should therefore feed it through both the JSON and the XML route.

A test should load a small library that uses every handled tag and check that each lands where it did before. It should cover `maxFaces` under `heightmap` and under `octree` separately, and a `maxFaces` under some other parent that has no effect. It should also check `getTab` with a known name and with an unknown one. For the unknown name I still need to confirm what `find` returns, probably null, and how the loader treats that.